The owner warranty presenter's request chains call methods named `a` and `f` on the streams returned by the model. What those names refer to is unclear, and the same pattern appears in other presenters. I want these chains to use the standard reactive operators so that these requests are wired up the expected way: loading the warranty list, urging a maintenance and cancelling one.

In `loadWarrantyList`, `urgeMaintenance` and `cancelMaintenance`, each model call goes through `.a(Transformer.applyResult(view))` and then `.f(new RSubscriber...)`. Judging by the arguments, the first applies a stream transformer and the second attaches a subscriber, but those names are unclear. They are probably not what the stream type actually exposes under those names, so this is likely not working as intended. The fitting operators are `compose`, which applies the transformer, and `subscribeWith`, which attaches the subscriber and hands it back. I'll use those. I won't add a helper that wraps the pair, because every presenter already follows the same two-step shape and a direct rename is the smallest fix.

The subscribers stay the same. `RSubscriberList` still receives `page`, the two `RSubscriber<Boolean>` calls still pass the fixed `1`, and the callbacks still route to `showListData`, `onOperationSuccess` and `onRefreshRequired`. The same rename is needed in the other presenters, such as the order list, rectification record, date-time, mall and product presenters. While I'm in those, some overridden callback names and view methods probably need checking against what the base subscriber and view contracts declare. A test should pin down that each method still forwards the result to the right view call, and that `loadWarrantyList` passes its page through to both the subscriber and `showListData`.